The image-upload methods name their String argument differently in each place: token, key, des or desc. The upload request actually sends that string as the upload's type. The misleading names invite callers to pass an auth token or a description. Every contract, presenter and model should call it what it is.

Today ApplyToBeBusinessConstract declares subPic and subPics with a String called token on Presenter, and with key and token on Model. The Model's Javadoc even says the parameter "named key is forwarded as the token to submitPic". The implementations pass that string straight into Api.submitPic or submitPics. MyDataConstract and its model and presenter call the same argument desc or des, and the Javadoc says desc is sent with the parts. The string is the upload's type, so none of these names fit, and they disagree with each other.

I'm renaming the parameter to type everywhere and fixing the Javadoc. Behaviour doesn't change, because the same value still goes to the same Api call. Keeping the old names and adding comments would leave a misleading signature. Java parameter names don't affect overriding, so the implementers compile either way, but I'll still rename them in ApplyToBeBusinessModel, ApplyModel, ApplyPresenter, MyDataModel and MyDataPresenter for consistency. Callers that pass a real token should probably get a look. No new test is needed, since the string the Api receives stays the same.